When an InfiniteRecyclerView is made non-touchable while the user is dragging, every later touch event is swallowed, including the finger lift or cancel. The drag then never ends and the list is left stuck in the dragging state. The release of an in-progress drag should still get through, so the drag finishes cleanly.

Right now dispatchTouchEvent returns false for any event whenever touchable is false and scrollState is not SCROLL_STATE_IDLE. That blocks new touches during a fling or settle, which is intended. It also blocks ACTION_UP and ACTION_CANCEL when the state is SCROLL_STATE_DRAGGING. The parent RecyclerView handling probably never sees the release, so it never leaves dragging or starts settling, and the view stays stuck.

I'm keeping the existing guard and adding one exception: while dragging, let UP and CANCEL through to super. I'm not letting all events through during a drag, because MOVE events would keep scrolling a view that is meant to be untouchable. Settling and fling states stay fully swallowed. Comparing ev?.action works for these two single-pointer actions. A null event still gets swallowed when the other conditions hold. The comment needs updating to match. A test should flip touchable off mid-drag, send UP, and check that the state leaves dragging. It should also check that MOVE is still swallowed.